When a request scope is built with a pooled JDBC connection as one of its services, closing the scope never gives that connection back to its pool. Each request that reaches a pool therefore keeps a connection for good. After a few requests the pool is empty and later requests hang or fail, even for simple paths that just return 404. Closing a scope should also close any connection handed to it, so the connection goes back to its pool. Closing the scope twice should still do nothing.

Right now `Services.Builder.add` and `set` pass the instance straight to the `Injector.Builder` scope, and `Services.close()` only calls `injector.close()`. Nothing in this class treats a `java.sql.Connection` differently from any other object, so a connection a request takes from its pool stays open after the request's scope closes. Whether the injector closes instances it holds is not clear from here. The pool-exhaustion symptom suggests it does not close them, and I should check `Injector` to confirm. The serve test should expose this: cap the pool's `jdbc.MaxLimit` at 2, then request a path the pool has nothing at four times in a row. Each request should get a 404, not a hang.

I'd rather the scope own the connections it is given than have each request handler remember to close its connection. Callers already pass the connection through `set` or `add`, so the builder is where to catch it. I'll route both overloads of each through a small helper. It records the object when it is a `Connection` and returns it unchanged, so other services behave as before. In `build()` I'll copy the recorded list and register an `onClose` callback on the scope that closes each one. Closing then follows the injector's close, and closing twice should stay a no-op as long as `onClose` callbacks run only once. That needs a check in `Injector`. The copy keeps later builder calls from changing what a built scope releases.

Edge cases: calling `set` again replaces the earlier instance in the scope, but my list still holds the earlier connection, so it is closed too. That seems fine, since the scope was given it. If `connection.close()` throws `SQLException`, there is nothing left to release, so I'll swallow it. That way one failure doesn't stop the remaining connections from closing. I'll also update the `close()` javadoc to say that connections given to the scope are closed with it.